After a schema location is set on the XML print driver, it is meant to go only on the next element printed. Today, every later `printElement` call also gets `xsi:schemaLocation`. Only the first successfully printed element should carry it. A print that fails should leave it pending for the next attempt.

Right now `printElement` saves `schemaLocation` into `schemaLoc` and clears the field so nested elements don't inherit it. It adds the attribute to a deep clone, so the caller's element is untouched. The `finally` block then puts the value back unconditionally. That keeps it away from children, but it comes back after every successful print. So it is repeated on each following top-level element, and the one-shot intent is broken.

Instead of the `finally`, I catch `IOException` and restore the value there before rethrowing. The method probably already declares that exception. A successful print now consumes the value, and a failed write keeps it. The comment near the clearing needs to say this too.

A test should set a schema location, then print a root and then one of its descendants. It should check three things:
- the root carries `xsi:schemaLocation` and its xsi namespace declaration;
- the second print carries neither;
- the original root element has no `schemaLocation` attribute afterwards.